Every findViewById call in ForgotPass, and in the other activities and fragments, is followed by an explicit cast to the view type even though it is already being assigned to a typed variable. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In ForgotPass.onCreate the Toolbar, the forgotPassBtn Button and the forgotPassEmail EditText are each fetched with a cast such as (Toolbar) findViewById(...). Newer support libraries and SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. My plan is to drop the casts and keep the declared types. I could switch the locals to plain View, but then I would lose the typed calls the code makes, such as setSupportActionBar(toolbar) and forgotPassEmail.getText(). Keeping the declared types lets inference do the work.

This only compiles if the project builds against an SDK or support library that has the generic signature. I should check that in the build config rather than assume it. The same cleanup applies to SignUp, LoginActivity, ProfileFragment, BrowserActivity and InviteFriends, including view.findViewById in the fragment. Behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same assignment, through the cast the compiler inserts there. No new test is needed beyond the existing screens still inflating and the forgot-password flow still working.